The device-name helper is being reshaped into a call made on the Context itself, and the authentication service setup in ServiceFactory still calls it the old way. That call site needs to follow the new form so the project builds, while the authentication service keeps getting the same device name.

Today createAuthenticationService passes getDeviceName(context, analytics) into AuthenticationServiceImpl as a plain function taking the Context and the AnalyticsTracker. That helper is probably moving to an extension on Context elsewhere, so the old two-argument call stops resolving. The fix here is to call context.getDeviceName(analytics). The inputs are the same and the result goes into the same constructor slot, between tamServiceErrorHandler and Build.MODEL. I could keep a top-level overload so this call doesn't have to change, but that leaves two ways to do the same thing for little gain. So I'll update the caller instead.

Other places that call the helper still need a look, and so does AppModule. There, RepositoryKeyProvider should read the deviceId.deviceId property rather than getDeviceId() and take its arguments by position. Its SharedPrefsStore should be built with BehaviorSubject.create instead of the unclear .f. A test should check that the authentication service still receives the device name from the Context, and that the analytics tracker is still handed to the helper.